The entity lists on GameMap have names that don't match what they hold. Walker2 instances sit in `coins`, Soldier2 in `pickups`, Enemy in `mushrooms`, Walker in `bullets`, Chaser in `fish`, and the creature list is called `worms`. Anyone reading the Creature spawn and death code, or the code anywhere else that touches these lists, gets a false picture of what is being added or cleared. The lists should be named after the entity types they actually hold, and no gameplay behaviour should change.

In Creature's attack phase, whenever spawnTimer is a multiple of 45, it rolls an attackKind between 0 and 6 and pushes a new enemy into one of GameMap's static lists. Apart from `shooters`, each list's name has nothing to do with its contents. A Walker2 goes into `coins` and a Soldier2 into `pickups`, and kind 0 adds both. In the death state, animTick reaching 7 clears `GameCanvas.map.worms` and spawns loot. Even the comment there talks about worms. None of this is a runtime bug, but it misleads any reader.

I'm renaming the lists by element type: walker2s, soldier2s, enemies, walkers, chasers, and creatures for the instance list. `shooters` already fits Enemy4, so it keeps its name. I'm not merging lists or adding typed wrappers. The other files cast elements back to concrete types, and a pure rename keeps their behaviour identical. This clashes with old names, though. `chasers` and `enemies` used to be instance fields holding other things and now become static lists, so every reference to them has to be checked, not just find-and-replaced. The same goes for `crates`, which was an instance list and now replaces the static `plants`. GameMap, Player3, GameCanvas, Walker2, Soldier2, Enemy, Soldier, Boss and Flyer all need updating together. Anything outside those still needs a look.

Logic is unchanged: kind 0 still spawns both, and the guard is unchanged. A test should check that each attackKind adds to the list whose elements get cast to that type, and that Creature's death clears the creatures list.